On the Facebook download-link screen, the HD option never shows the real file size. Only the SD size is taken from the data the screen is opened with. The HD size is never read, so users cannot see how large the HD video is before they choose it. Each quality should show its own size, or "unknown" when the size isn't known. The screen also needs to build against the renamed drawer and ad helpers that the sibling activities now use.

In GenDownloadLinkActivity the "Get file sizes" block pulls sdSize from the bundle with getLong("sdsize"). It never assigns hdSize, yet it goes straight on to test hdSize == -1, where -1 is the value that means "unknown". So the HD check runs against whatever hdSize already holds rather than the value passed in. The fix is to read hdSize with getLong("hdsize") just before sdSize, using the same key style the caller already puts in the "fdata" bundle. The existing -1 handling then covers the unknown case for both qualities.

While I'm in this file I also switch it to the renamed helpers its siblings now use: DrawerHelper.openLink for the drawer button, AdConfig.loadBanner for the banner and AdConfig.loadNativeAd for the native ad. The bannerEnabled and nativeEnabled guards and the View.GONE fallbacks stay as they are.

A test should start the activity with a known HD size and an SD size of -1. Clicking the HD button should show "3.0 MB" for 3 MiB, and clicking SD should show "UNKNOWN". It should also check that a null link leaves its button disabled.